The shared UI-test base class is not enough for the new basket and search tests. Tapping a product row, a size chip or a sauce "Increase" button fails when it sits below the fold of a scrolling list or sheet. There is also no way to tell a row inside an open bottom sheet from the same text on the menu behind it. Text checks also disagree: the wait helper looks at the unmerged semantics tree, while clicking looks at the merged one. Tests should be able to click off-screen items, target sheet content, and see one consistent view of the tree.

Today `exists` queries `compose.onAllNodes(matcher, useUnmergedTree = true)`, while `text()` goes through `onAllNodesWithText`, which uses the merged tree. So `waitForText` can succeed on a child Text that `text()` then resolves differently. Worse, a matcher like "clickable and contains ₽" can never match in the unmerged tree, because the click action sits on the row and the text sits on a child. I want to switch `exists` to the default merged tree. Then combined matchers work on list rows, and counts such as "how many nodes show 530 ₽" mean visible items rather than raw Text fragments. I should check that no existing test relied on the unmerged lookup.

`click` waits for the text and then just calls `performClick`. That probably does not work on a node that is composed but outside the viewport of a scrolling container, which is common in the product sheet once sizes and modifiers stack up. I'll make `click` route through a public `scrolledClick(node)` that first tries `performScrollTo` and then clicks. It has to be public because the basket test clicks nodes fetched by content description and the search test clicks a sheet result directly. `performScrollTo` throws when the node has no scrollable ancestor, so I wrap it in `runCatching` and click anyway. That keeps plain buttons working. It will not help with lazy items that were never composed, which is acceptable for now.

For sheet content I'll expose `inSheet` as `hasAnyAncestor` on a node whose `PaneTitle` equals "Bottom Sheet". That is probably the default pane title the Material sheet sets, and it may depend on locale, so it needs a check on the test device. Search results then become `inSheet and hasClickAction() and hasText("₽", substring = true)`. A test should pin down the ordering of those results, the empty state, and that clicking a result opens its product sheet.